On the stamp theme screen, the list's loading indicator sometimes never goes away. This happens when a load finishes in certain result paths, including when the request does not succeed. Separately, stamp thumbnails can stay invisible when a recycled cell is reused. The loading state should always clear once a request completes, and every bound stamp cell should show its thumbnail.

The load callback in StampThemeFragment sets dataLoaded when refreshing, but it does not end the list's loading state in the branch where data arrives. When the outer condition is false it does nothing at all, since there is no else branch. The ScrollOverListView probably keeps its spinner or "loading more" footer until finishListLoading is called, so the list stays stuck. I'll post finishListLoading through activity.runOnUiThread in both places, because the callback probably runs off the main thread and finishListLoading touches views. Calling it in each branch, rather than once at the top, keeps it after the dataLoaded update.

For the adapter, bindStampCell makes the frame visible but never the thumb. If a recycled cell's thumbnail was hidden elsewhere, it stays hidden after rebinding. I'll set thumb visible before loadImage. A test should check that the loading state clears after both a successful load and a failed load, and that a reused cell shows its thumbnail.